In the settings menu, the item that shows whether private messages are on or off uses the item meta of the spy chat item instead of its own. Its display name and appearance can come out wrong. The PMs toggle should carry its own correct meta, whichever state it shows.

In the settings code, when `receivePMs` is true for the player's UUID in the config, I build `PMs` as a slime block, and otherwise as a redstone block. In both branches, though, `PMsM` is taken from `SpyChat.getItemMeta()` rather than from `PMs`. So the PMs item is given a copy of the spy chat item's meta with only the display name changed. Any lore, flags or other properties of SpyChat carry over. It also depends on SpyChat already having been built at that point, which I still need to check; if it hasn't been, this call could fail.

The fix is to read the meta from the item it will be applied to, `PMs.getItemMeta()`, in both branches. This is the same pattern I'd expect the other toggles to follow. Nothing else needs to change. A test should open the menu with receivePMs true and then false. It should confirm the slime block reads "§aPMs aktiv!" and the redstone block reads "§cPMs inaktiv!", with no spy chat properties leaking in.